The personal account info screen no longer builds. The shared form entities it uses, the text input row and the ID-card/licence picture row, now take differently named constructor parameters. This screen still passes the old names for content colour, the read-only flag, the clickable flag and the picture type. The screen should build again and look and behave as before. Company name, contact name, mobile, company address, legal person name and ID number, and the credit code should stay read-only in the usual text colour and size. The legal-person ID and business licence pictures should stay non-interactive, with the licence keeping its picture type.

This view model builds a set of read-only rows for the account info page. Each text row is an ItemFormInputEntity with a title, a fixed ObservableField content, content colour R.color.textColor, inputType 1, a flag that turns off the editable/arrow affordance, and title and content sizes of 15f. Two picture rows use ItemPicIDCardEntity with a clickable-style flag set to false, and the business licence row also passes a type of 1. Every argument is named. So once the entity classes rename their parameters, each call here fails to compile, even though none of the values need to change.

The cause is the rename of those shared entities' constructor parameters. The other view models using ItemFormChooseEntity, ItemFormInputEntity, CommonListBtnsEntity and similar classes are moving to the same vocabulary: contentColor, contentSize, titleSize, hintText, isShowChoose and so on. For the input entity, the old contentTextColor becomes contentColor, and the old rightArrow = false becomes isEdit = false. For the picture entity, isIDCard becomes canClick and type becomes picType. I am mapping each old argument to the name with the same intent. These rows only display data, so they are not editable, and the pictures only show images, so they are not clickable. I keep every value exactly as it is: false stays false, 1 stays 1, and 15f and the colour resource are unchanged.

I could drop to positional arguments or add compatibility aliases to the entity classes, but neither fits. Positional calls would be fragile against the long parameter lists these entities have. Aliases would keep two vocabularies alive while the rest of the module is converging on one. Renaming at the call site matches what is happening in PingAnAuthenticationViewModel, AboutViewModel, AuthenticationViewModel and AddAddressViewModel.

The one thing I need to be careful about is meaning, not just spelling. isEdit = false should give a non-editable row, which is what rightArrow = false delivered visually here. canClick = false should keep the picture rows from opening a picker. picType = 1 should still select the licence layout rather than the ID-card one. I should look at the entity definitions and their bindings to confirm that the defaults for the parameters I am not passing haven't changed under the rename. Otherwise a row could quietly gain an arrow or become tappable. titleSize and contentSize keep their names, so those arguments stay as they are. Any other screen still passing the old names will fail the same way and needs the same treatment.

For verification, the module must compile. Then on the account info page each text row should show its fixed content in the normal text colour at 15f. None of the rows should accept input or show an arrow, tapping either picture should do nothing, and the licence row should keep rendering as the licence variant. A small check that constructs these entities and asserts the edit and click flags are false and the licence picture type is 1 would pin the mapping down.